The Koin factory classes name their invoke parameters inconsistently. The Scope is called `factory`, and the ParametersHolder is called `it` or `holder`, which is misleading and hard to read. Every factory should use the same clear names for the scope and the call parameters, so the factories read uniformly and are easier to maintain.

GetCorrectionInteractorFactory implements Function2<Scope, ParametersHolder, GetCorrectionInteractor>. In its invoke, the Scope parameter is named `factory` and the ParametersHolder is named `it`. The body resolves six repositories and helpers through `factory.get<…>()` and never touches the parameters. Calling a Scope "factory" suggests the wrong thing, and `it` reads like an implicit lambda parameter. Other factories use `holder` or `parameters` for the same argument. I'll rename them to `scope` and `parameters` and update each `get` call to go through `scope`. That is a purely local rename, and the constructor arguments and the resolved types stay exactly the same.

The same rename has to happen in the sibling factories: LearnerCorrectionDetailPresenterFactory, where `holder.elementAt` becomes `parameters.elementAt`, GetPasswordRestrictionInteractorFactory, AccountCreationPresenterFactory and PasswordLoginPresenterFactory. Doing them together keeps the convention uniform. Behaviour should not change, so existing module or DI checks that resolve these types should still pass, and no new test is needed beyond confirming that the project compiles.